If the user leaves the splash screen before its 2-second delay runs out, for example with back or by rotating, the delayed navigation still fires after the activity is gone. It may launch the next screen unexpectedly or act on a destroyed activity. The pending navigation should be dropped when the splash is destroyed.

Right now onCreate builds an anonymous Handler and posts a Runnable with postDelayed for splashTime (2000 ms). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or recreated within those two seconds, the Runnable still runs. It checks the static flag on WelcomeModule and navigates, so a user who has already backed out can get pulled back in. A rotation also probably queues a second post from the recreated instance, so navigation could happen twice. The Runnable also holds the dead activity until it runs.

I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) to clear everything pending on it. Passing null is simpler than keeping the Runnable around, and this handler carries nothing else. I'm using onDestroy rather than onPause or onStop. Cancelling when the app goes to the background would leave the user stuck on the splash when they return, since nothing posts the navigation again. A test should finish the activity before 2 s, advance the looper past splashTime, and assert that no next activity was started.